The repository for adding or updating a settlement account no longer compiles against the reworked shared repository/response base. The base contract now takes a nullable API name in query and fetch, expects a non-nullable response type argument, and has renamed its response fields. This repository needs to conform again, keeping its current behaviour: no local cache, and only the add-settlement-account call supported.

Today AddAccountRepository extends BaseRepository with SettlementAccountDataObjectResponse? as the response type. Its query and fetch take a non-null ApiNameKey, and it builds ApiResponse with the data and msg arguments. The shared base has moved on. Sibling repositories such as AllBankListRepository and MoveToBankRepository now drop the nullable type argument, take ApiNameKey? in both overrides, and construct ApiResponse with apiFullResponse and message. So this class probably fails to override the base methods, or fails on the named arguments. I'll match the pattern the siblings use rather than invent anything local. That means a non-null type argument, with nullability carried by query's return type, which already returns null.

The when on apiName still needs care. With a nullable key, null falls through to the same IllegalStateException branch as any other non-ADD_SETTLEMENT_ACCOUNT key. That matches what the existing comment describes, so no special handling is needed. statuscode still defaults to 0 and isVersionValid passes through unchanged. A test should pin three things: query returns null, ADD_SETTLEMENT_ACCOUNT maps response and msg into apiFullResponse and message with a null statuscode becoming 0, and a null or other key throws. Callers constructing BaseRepository<AddAccountRequest, …> with the nullable type need a look, since they must change too.